SdkHelper still acts as a component creator for the Firebase analytics connector. It forwards getComponents to AnalyticsConnectorRegistrar's internal lambda, which ties a general helper to library internals. Drop that dependency so the helper no longer reaches into Firebase's registrar internals.

Right now SdkHelper implements ComponentCreator alongside many unrelated interfaces. Its getComponents override takes a registrar typed as androidx.appcompat.widget.c0_2 and returns the result of AnalyticsConnectorRegistrar's internal `_lambda$getComponents$0`. That couples the class to a synthetic method inside the analytics connector. If that library changes, the call probably breaks. It is also out of place next to typeface and offset helpers. Most of the other edits that go with this one follow the same pattern: interface conformances and helper bodies come out of shared catch-all classes.

I will remove the ComponentCreator supertype, its import, the AnalyticsConnectorRegistrar import and the getComponents override. Keeping an empty stub would leave the unwanted coupling in place and hide it. The other overrides, such as the offset calculation and f(weight, style), stay as they are. Any caller that still routes analytics component creation through SdkHelper as a ComponentCreator probably needs a look, because those call sites would no longer compile. A build check should confirm that nothing still casts SdkHelper to ComponentCreator and that analytics registration still works through the library's own registrar.